ArtMainActivity extends a base class with an unclear name, c.a.a_2. It also checks permissions through an opaque helper, b.f.d.a_2.a. That makes the home screen hard to read and maintain. It should use the shared, readable base activity and the standard permission check, and it should keep the permission-request behaviour the same.

Today ArtMainActivity extends c.a.a_2, and its permission loop calls b.f.d.a_2.a(this, permission). For each required permission, the loop compares the result to PackageManager.PERMISSION_GRANTED and collects the ones not granted into permissionsNeeded. Neither name says what it does. Other screens such as ArtEditorActivity are moving onto common.ui.BaseActivity, which provides the loading dialog. So I point the home screen at that same base. I replace the helper with ContextCompat.checkSelfPermission, the androidx call that returns the same granted or denied int the comparison already expects. That way the loop logic is untouched, and I only add the ContextCompat import.

I still need to check whether ArtMainActivity relied on anything from c.a.a_2 beyond what BaseActivity offers. BaseActivity extends plain Activity and only adds showLoadingDialog and hideLoadingDialog. A test should launch ArtMainActivity and confirm that ungranted storage and camera permissions still lead to a request. The existing start test already checks that the splash screen hands off to ArtMainActivity.